The installed tool's configuration page shows raw message keys such as "tools.installed.location.of.toolbox.installation" and "tools.installed.plugins" instead of readable text. It also gives no feedback when the maximum heap size field holds something that is not a size, like "2048x". The tool's channel id should be visible in brackets, and the labels should come in the default language, for example "Open the tools location" and "Installed plugins". A bad heap size should produce a hint that shows valid forms. Users can then read the page and correct their input instead of guessing.

The UI test for the tool settings currently finds the location link by its message key, "tools.installed.location.of.toolbox.installation", and the plugins entry by "tools.installed.plugins". So the test accepts the page rendering untranslated keys. Once the page resolves its strings to the default language, those lookups stop matching. The test has to find the nodes by their visible text, "Open the tools location" and "Installed plugins". Changing those two lookups is not enough, because another key could still leak through. I want a broad guard: count every node whose Text semantics starts with "tools." and require zero, using a SemanticsMatcher over SemanticsProperties.Text together with assertCountEquals. That catches a key anywhere on the page, not only on the two links I click.

The page should also show the tool's channel id in brackets. I check that with the exact string "(" plus editor(window).channelId plus ")". Taking the value from the editor instead of hard-coding it keeps the test tied to the installed tool. For the heap field, the existing step replaces "750m" with "2048m" and waits until "-Xmx2048m" is written to the VM options file. After that, I replace "2048m" with "2048x" and require the hint "Enter a size such as 2048m, 2g or 512000k." to appear. I place that step after the wait, so the valid value has already reached the file before the field turns invalid. Whether an invalid value also stays out of the file probably deserves its own check later.

Alongside this, the run-at-start switch gets real behaviour: at program start, every installed tool with the setting on is opened. That belongs in the manager's tests, not in this UI test. Here I only have to keep the existing toggle click and link counts working.